The app-update download sometimes fails without telling the user. When the server does not report a content length, the service skips the download and tries to install whatever partial file is already there. When the MD5 check fails or cannot run, it just stops, with no error shown. The progress notification can stay up behind the installer. The downloaded APK is also made writable by everyone, which is more than installing needs.

Downloads with an unknown size should still complete. Every failure should be reported. The notification should be cleared before installation, and the file should only be made readable.

Today the service treats `contentLength <= 0` as "nothing left to fetch" and goes straight to `installAPk`. But `getContentLength()` returns -1 when the length is unknown, for example with chunked responses. In that case we install a partial or stale tmp file. I will narrow the check to exactly 0, which means the range request found nothing remaining. That lets the unknown-length case fall through to the read loop. The loop then computes progress as `bytesum * 100L / bytetotal`, so I have to guard against a non-positive `bytetotal` and report 0 instead of dividing by it. I should confirm how `bytetotal` is derived from the content length and the resumed size.

In the completed branch I will cancel the notification before calling `installAPk`, so the progress notification is gone when the installer appears. In the verification step, the MD5 mismatch, `NoSuchAlgorithmException` and `IOException` paths all return silently. I will call `updateError()` in each one so the user sees the failure. I still need to check that this existing method behaves sensibly from this point. For the permission step I will use `chmod 644` rather than 777, because the installer only needs to read the file.

Tests should pin down several cases:
- A response with length -1 downloads fully instead of installing early.
- A zero length installs directly.
- Progress with an unknown total does not throw.
- Each MD5 failure path ends in the error notification.